The activity request codes and the post-type intent values are bare integers scattered across the app. Examples are 4 and 5 for gallery and camera avatar picks, 3 for registration and 7–9 in the publish screen. Nobody can tell what a number means or whether two screens collide. All such codes should be named in one shared place, so they stay readable and consistent, with no change in behaviour.

In RegisterActivity, the face gallery and camera handlers call UploadApi.pickImage with the literals 4 and 5. onActivityResult then matches those same numbers, and it passes requestCode == 5 as the "from camera" flag to uploadPicked. LoginActivity repeats the same 4/5 pair and adds 3 for registration. PublishedActivity uses 7, 8 and 9. MainActivity uses 2 and ConfigHelp uses 1. The post type travels as 0/1/2 through an intent extra. ConfigManager switches on 0/1 for the debug mode. Each caller must remember the number its receiver checks, which invites silent mismatches.

I'll give these values names in the app's existing Constants class and reference those names at every site. Register and Login share the image and camera codes. I keep the numeric values unchanged rather than renumbering, so results from activities still in flight stay valid. Within one activity the codes must stay distinct, so the registration code in LoginActivity must not equal the image or camera codes. The camera check that feeds uploadPicked has to use the same named constant as the pick call. MainActivity's setting request still passes 0, which probably wants a name too. A check should confirm the constant values equal the old literals.